This observer for the class-detail JS parameters does not build: it uses Observer and Intrinsics without importing them, and the null-bean branch calls an unclear Intrinsics.f(). It should compile against the real lifecycle and Kotlin runtime types, and still fail fast on a null bean.

Today PolyvSettingsObserver implements Observer<JsParamsBean> and calls Intrinsics.f(), but the file imports neither type, so both names probably fail to resolve. f() is an unclear name that does not appear to be part of kotlin.jvm.internal.Intrinsics. A non-null bean ends in ClassDetailActivity2.setJsParamsLoaded(activity, true). A null bean is meant never to return normally: the comment says it raises NullPointerException. I will import android.arch.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and call Intrinsics.throwNpe(), which keeps that behaviour. I will keep the trailing throw null so the compiler still sees the branch as terminating.

I am not adding a hand-written null check here, because the sibling observers being fixed alongside this one use the same Intrinsics calls, and matching them keeps things consistent. Most of those siblings also referred to I and Ebb, and other files probably need the same treatment. A test should show two things: onChanged(null) throws NullPointerException without marking the params loaded, and a non-null bean sets the loaded flag to true.